When the channel scene gets a String[] result, it never restores the soft keys (for example the "返  回" label on the right command) after leaving the waiting state. A result array shorter than two elements crashes it. Stale ticker text also lingers when a new node is shown. The soft keys should come back, short arrays should be handled, and the ticker should start empty.

In the String[] branch, the handler prints sa[1] unconditionally and then sets this.state to 0. A few lines later it checks this.state == 1 to decide whether to reset the right command text. That check can never be true, so the soft-key restore block is dead code. The print also throws for an array of length 0 or 1 before the later guard (sa.length > 1 && sa[1] != null) gets a chance to run. The state has to be reset, so rather than moving the reset I capture the old value in prevState just before clearing it and test that instead. This keeps the ordering around setEnabled and the message thread the same. The print becomes length-aware.

Separately, the node-loading method clears listView children but leaves the ticker's second line untouched. I clear it with setText2("") at the same point. A test should cover entering with state 1 and getting the label restored, state 0 leaving it alone, and a one-element array not throwing.